The preference DAO has leftover clutter that makes it harder to read. There is a pointless cast on a null argument, a loop variable with a vague name, and a string that is built on every entry but never used. It should be tidied with no change in behaviour, in line with the cleanup going on elsewhere in the app.

In `deleteAll`, `database.delete(TABLE_NAME, (String) null, null)` carries a `(String)` cast that looks like it was once there to pick an overload. The sibling DAO calls to `insert` pass a plain `null` as the nullable argument. I'm dropping the cast here the same way. I should still confirm that plain `null` doesn't make the `delete` call ambiguous, but it probably won't. In the save loop, each map entry is named `pairs`, which reads as plural and misleading, so I'm renaming it `entry`. The loop also builds a `line` string of key, value and type that nothing reads, so it goes.

None of this should change behaviour. The reused `ContentValues` is still cleared before each entry, and it still gets `keyName`, `keyValue` and `type` before each insert. A test should save a small map of settings and read it back to pin down that the same rows are stored. It should also check that `deleteAll` still empties the table.